OmoReceiptActivity still types its lazily resolved service and repository lookups with the unclear xc.d type and resolves classes through xc.r.b.r.a. This leaves it out of step with the other screens that are moving to the standard Kotlin runtime types. It should use kotlin.Lazy and the standard class-reference call so the whole codebase reads consistently. Lookups must stay lazy.

Right now serviceLookup and repositoryLookup are public final fields typed as xc.d and built with LazyUtils.lazy. Their lambdas ask the container from zc.a.a.a.f.j(this) for ApiService and Repository, passing a class reference made by xc.r.b.r.a. The doc comment says nothing is resolved until first access. The other screens, such as MarketPlaceSplashScreen, SingleProductDisputeFragment and MayaAskQuestionActivity, are switching to kotlin.Lazy and Reflection.getOrCreateKotlinClass, so this file should match them. I'll change the field type to kotlin.Lazy and swap the import. I'll write the reflection call fully qualified inside the lambdas, since it is only used twice. The lambdas and LazyUtils.lazy stay as they are. I'm assuming the lambda still fits whatever functional type this file's LazyUtils.lazy accepts, which probably already matches kotlin.Lazy's producer, but that needs a check.

Callers that read these fields as xc.d need a look too. They could break if LazyUtils.lazy doesn't return kotlin.Lazy here. The xc.w.f import stays. A test should pin down two things. Constructing the activity must not hit the container, and the first getValue() must return the registered ApiService or Repository instance.